In the password reset screen and the other auth screens, throwaway local variables hold a value that is used only once, such as the hashed password or the JSON-serialized response, often with unclear names like "aa". This is cleanup only: inline these values so the code reads more directly, while request payloads, logging output and behavior stay exactly the same.

In regSubmit, the MD5 hash of the trimmed password goes into a local named pwd, which is used once for map.put("pwd", ...). In both onResponse callbacks, the result is serialized with Gson into a local named aa, which is used once for the Logs.d call. Neither local is reused or has side effects beyond the expression itself, so inlining keeps the evaluation order the same and the output the same. The map keys, the endpoints phone_login/doResetPwd.do and phone_login/sendVerfCode.do, the log tag and prefix, and the vCodeButton.startCounter() call after logging all stay as they are.

I'm applying the same inlining to the matching spots in RegisterFragment, LoginFragment and the binder.getService() call in KnowledgeDetailFragment, so the style is consistent. I'm not pulling out a shared helper, since that would go beyond a pure tidy-up. There's no behavior to test beyond checking that the posted parameters and log text don't change.